Grouping correlated series controllers can crash with a NullPointerException. This happens when a controller's alpha prefixes include one that no controller is mapped to in the prefix-to-controllers map. The grouping should skip such prefixes and carry on, so correlated series still form their groups without failing.

In the recursive walk, I collect a deck of prefixes from fRelevantScc_to_AlphaPrefixesMap for the current remaining controller. Then I iterate a copy of that deck and, for each prefix, loop over fAlphaPrefix_to_SccsMap.get(prefix). That lookup can return null when no controller holds the prefix sequenced, probably because the two maps are built from different criteria. The enhanced-for over a null array then throws.

The fix is to fetch the array into a typed local first. If it is null I continue to the next prefix, since a prefix with no holders contributes no neighbours to the group. I prefer this over inserting empty arrays when the map is built. That would mean auditing every place that writes to the map, and the guard keeps the traversal robust right where the null is read. Nothing else needs changing. A test should cover a controller whose prefix set includes an unmapped prefix, and check that grouping completes and the other correlations are still found.